The accounting answer view crashes when a page is selected while the accounting list holds fewer items than expected, for example while it is empty or still loading. Both tabs should show whatever answers exist and never throw.

Right now, when position 0 is selected, the view takes subList(0, 2) of viewModel.accountingList. It adds a blank AccountingDataList placeholder at the front and selects new[1]. For position 1 it takes subList(2, 5) and selects answers[0]. When the value is null the code falls back to an empty list, so subList throws whenever the list is shorter than 2 or 5 items. That probably happens when the page is switched before the data arrives.

I'll swap subList for take(2), and for take(5).drop(2) in the second branch. That clamps the bounds and gives a copied list instead of a view, so it stays correct on short input. Selection becomes getOrNull(1) and firstOrNull(), and when nothing is there setSelectedData is skipped, so the previous selection stays. With the bounds clamped, the placeholder still goes first. Tests should cover empty, 1-, 3- and 5-item lists for both positions, checking the answer list contents and that nothing throws.